The in-app web view screen no longer fits the rest of the app. It still fetches the mall ticket through an old asynchronous HTTP library that the other screens have dropped. It reads the signed-in account from a stored user record instead of the stored house info. It also depends on the old share helper, the old notice-detail reply and an old package for the neighbour-plan screen. The screen should build against the current code again. It should get the mall ticket through the app's usual request path with the same Authorization header, and it should keep injecting the project code and ticket into pages, sharing to WeChat and showing notice details.

Today `fetchToken` first checks the stored user from `sharedPreferenceDao.getCurrentUser()`. If there is no user, or the identity is null or "-1", it calls `injectAppEnvironment("")` and stops. Otherwise it picks `GET_TOKEN_URL` and builds a client from the old async library, whose classes have unclear names such as `a_2` and `v` and whose header type is `d_2`. It sets the Authorization header from `getHeaderToken()` and sends a GET with empty `RequestParams`. The success handler parses the body with Gson into `TokenResponse`, guards against a null result and exceptions, and injects `response.token`. The failure handler logs `error.toString()`.

The rest of the app now sends requests through `HttpManager` and `HttpCallback`. Those take a path, a params object that extends `BaseRequestParams`, and a reply class, and `ServiceBillPrepayAct` already calls `HttpManager.getInstance().get(...)` this way. So I send the ticket request the same way. I put the Authorization header on a `BaseRequestParams` with `addHeader` and call `get(this, "ticket", ...)` with a `HttpCore.ResponseListener` and `TokenResponse.class`. The callback already delivers a parsed `TokenResponse`, so `onHttpSuc` casts it and injects the token, and `onHttpFail` logs the error string it is given. I leave the identity checks as they are, but they now read `getHouseInfo()`, which carries `getIdentity()` and `getProject_code()`. `injectAppEnvironment` reads the project code from the same place.

Some cases still need a look. The old handler tolerated a null or unparseable reply. The new one trusts the callback to report failures through `onHttpFail`, and I still need to confirm that it never passes a null to `onHttpSuc`. `GET_TOKEN_URL` is still computed and logged, but the request now goes to the path "ticket". I have to check that `HttpManager` resolves that path to the service that issues the mall ticket, as the comment I am leaving says. There is also a problem I am not fixing here. The early-return branch calls `injectAppEnvironment("")` when `getHouseInfo()` is null, and that method then dereferences `getHouseInfo()` again. This behaves the same as it did with `getCurrentUser()`, and it still needs a look.

Several other renames reach this file. The neighbour-plan screen now lives under `module.shoppingMall`. The notice reply is `NoticeDetailResponse`, so case 929 in the result handler reads the content and URL through `getContent()` and `getUrl()` instead of fields. The user id from `getUserDetail().getId()` becomes a `long` to match its getter. Sharing now goes through `ShareUtils` in `common.utils`, which has an instance-based `share`. That method takes the share payload from `shareInfo.getResult()`, a channel name ("WECHAT_CHAT" for the chat button, "WECHAT_MOMENT" for the moments button) and a null final argument, instead of the old 0 or 1. The imports of the old library's `RequestParams` and header type go away with the old request code.

I considered keeping the async client and only swapping the user lookup. But that would leave this screen as the last user of a library that the rest of the app has dropped, and it would keep the hand-written Gson parsing. Using the shared path also means the Authorization header is attached the same way as everywhere else.

A test should pin down a few things. When there is no house info, or the identity is "-1", the page gets an empty token. When the ticket request succeeds, the page's `window.appEnvironment` receives the stored project code and the returned token. A failed request should only log and should not inject anything. The two share buttons should pass their respective channel names, and the notice reply should set the detail button's visibility from whether the URL is empty.